PointsDetailsFragment's dependency setup builds its component through DaggerPointsDetailsComponent, which the project probably does not provide, so the fragment cannot be set up or get its presenter. It should use the project's PointsDetailsComponent so the points-details screen compiles and receives a working presenter.

Today setupFragmentComponent starts its builder chain from DaggerPointsDetailsComponent and passes appComponent and the fragment as view. The project's working component for this screen is PointsDetailsComponent. Its Builder checks both view and appComponent before construction, and its injectPointsDetailsFragment hands the presenter to the fragment's mPresenter through BaseFragment_MembersInjector. So the fix is to point the import and the builder call at PointsDetailsComponent. I keep the chain the same: builder(), appComponent, then view. Both setters are still called before build(), which is what the Builder requires.

I am not writing another component or wiring the presenter by hand in the fragment. That would duplicate work PointsDetailsComponent already does. I still need to check the rest of the chain after view(this): that build() and the inject call match the new PointsDetailsFragmentComponent, which declares injectFragment. A test should confirm that after setupFragmentComponent with a real AppComponent, mPresenter is a non-null PointsDetailsPresenter whose error handler is set.